The D212 validator has two problems. First, rule R40 checks the declared tax against 10% of real_venit_net_redus minus real_amef. When that difference is negative, the negative figure becomes the expected tax. Filers who correctly declare zero tax are then flagged with an error. The expected tax should never fall below zero. Second, the CIF checksum check only looks at whether the identifier has 13 characters. A 13-character value containing non-digits makes validation fail outright instead of being handled gracefully. Only an all-digit 13-character CIF should be summed.

In the R40 branch (det_ven_net 1, category 1016 or 1003, impozit_datorat present, venit_net_redus present), this.val is computed as Math.round(0.1 * _real_venit_net_redus_f - _real_amef_f). That value is compared directly with _real_impozit_datorat_f. The comment even notes that a negative result is kept as it is. Whenever amef exceeds a tenth of the reduced net income by more than half a unit, the expected tax is negative. No real declaration carries a negative tax, so a correct zero is reported as an R40 error. I'll clamp this.val to 0 after rounding and before the comparison, and update the comment to say so. Clamping after Math.round matters: a tiny negative like -0.4 already rounds to 0, and anything below that becomes 0 too. The error message prints this.val, so it will show the clamped figure. I'm only touching this branch. Whether sibling R40 branches need the same clamp probably deserves a separate look rather than guessing here.

For the CIF check, the guard is _cif.length() == 13, followed by thirteen Integer.parseInt calls on single-character substrings. Any non-digit character, a letter or a space, throws NumberFormatException from inside the validator. I'll tighten the guard to matches("[0-9]{13}") instead of wrapping the parsing in try/catch. This keeps the summing code unchanged and means the checksum comparison against _totalPlata_A_f only happens for well-formed values. A malformed CIF is then simply skipped here. Whether format errors are reported elsewhere still needs checking.

Tests should pin down the following. For R40, redus 12340 with amef 100 expects 1134, and amef larger than the tenth with a declared 0 gives no R40 error. For the CIF, a 13-digit value still runs the checksum, and a 13-character value with a letter raises no exception.